AppContext has fallen out of step with the rest of the SDK. Its crash reporting, language and campaign fetches, session start, connection checks, translations, inspector and keyboard-monitor hooks all still use the old collaborator names, so it no longer builds against them. Other parts of the SDK also need things from AppContext that it cannot give today: foreground state, the application context, whether the host app is debuggable, a place to keep the event names that must not be sent (set by the app through ABBI.setEventsFilter or by the app definition), and a way to start a fresh session.

AppContext is the hub that the rest of the SDK calls. Right now it reports crashes through ApiClient.reportCrash, fetches languages and promotions through ApiClient with FetchCallback, and asks SdkConfig whether the connection is active or retrying. It hands translations to TranslationManager.setTranslations, starts EventTracker2 with start(), stops the inspector with stop(), and registers as a CrashMonitor.CrashListener through CrashMonitor.register. The current activity falls back to ActivityTracker.getCurrentActivity. All of those collaborators now have new names, so this class has to follow them or it will not compile.

The move is mostly mechanical, and I want to keep the behaviour of each call site as it is. AnalyticsManager takes over from ApiClient, using sendErrorLog, getAppLanguages, getPromotions, startSession and sendViewTransition. ResponseCallback replaces FetchCallback, and ConnectionStateMachine replaces SdkConfig for start, isActive and isRetrying. TranslationManager.load takes the place of setTranslations, in both the network path and the cached path. EventTracker2 now uses initCache, and the inspector uses stopTracking in both resetInspector and stopInspector. SdkUtils.getCurrentActivity becomes the fallback. The listener interface becomes CrashMonitor.ActivityListener, registered with addListener in onActivityResumed. Its callback is onToggle instead of setInBackground. PromotionFormView and PromotionOverlayView2 move to the same interface, so the three stay consistent.

Two points need more care than a rename. In the promotions failure path, the PromoDataSet is now told through notifyDataFetched and not handleFailure. I still need to check that this leaves the promo set in the same state a failed fetch used to leave it in. The fetch intervals are widening from int to long, both from SdkSettings.getFetchInterval and from the data object. The SessionTracker constructor probably has to accept long now, so I need to look at that signature and at how the intervals are used there.

Next, the new accessors. isInForeground is simply the opposite of inBackground. getContext returns the application from AbbiCore.findApplication and may be null. isDebuggable checks FLAG_DEBUGGABLE on that context's ApplicationInfo and returns false when there is no context, which is why ApplicationInfo has to be imported. isKeyboardVisible reads the same flag that onToggle sets, the one isInBackground and isInForeground also read. Since that one field now answers two different questions, the coupling needs a look before callers rely on it.

For event filtering, I keep a non-null list of blocked event names. setEventFilters copies the incoming list, so later changes by the caller do not leak in, and treats null as an empty list. That way getBlockedEvents never returns null. Both the ABBI.setEventsFilter entry point and the app definition's filtered_sdk_events are meant to feed this. Wiring those in, and making the send path consult the list, are changes in other files. resetSession clears UserData and then asks AnalyticsManager to restart, so a new session starts from clean user data.

Tests should pin these down. setEventFilters(null) must yield an empty list, and mutating the original list after the call must not change getBlockedEvents. isDebuggable must be false when getContext returns null and must follow the flag otherwise. isInForeground must stay the inverse of isInBackground across onToggle. resetSession must call UserData.reset before AnalyticsManager.restart. The cached-startup path must still load translations before setPromoData2, and when the data came from the cache while ConnectionStateMachine is retrying, the network fetch must still run.